The interstitial callback proxy sends onMessage under transaction code 3, but the remote listener (BannerEventListenerBase) expects code 2 for it. The proxy also does not forward the listener's other two callbacks (a plain "ad loaded" signal and a failed load with its error details), so those events never reach the remote side. All three should arrive under the codes the remote side expects.

Today the proxy overrides only onMessage. It writes the string into a request parcel and calls transactForVoid with code 3, and its comment says that number must match the remote numbering. It does not. The receiving side, BannerEventListenerBase, treats 2 as onMessage, 1 as a load signal with no arguments, and 3 as a failed load carrying a zzvg error parcel. So each message is probably read as a failure event. The AdEventListener interface also needs two more methods, onAdClosed() and onAdLoaded(zzvg), which the proxy does not implement yet. I'll check whether the interface change still has to be made and whether other implementers have to follow.

I'm keeping the existing pattern. Each method gets a request parcel from newRequestParcel, writes its arguments, and calls transactForVoid. The method with no arguments sends an empty parcel. For the zzvg argument I use ParcelCodec.writeParcelable rather than hand-writing fields, which keeps the layout consistent with the rest of the codebase. How it handles a null zzvg still needs a look.

The method names do not obviously match what their codes mean: the code-1 method is named onAdClosed and the code-3 error method is named onAdLoaded. That is unclear, so I'm going by the code numbers. A test should use a recording binder to confirm that each method sends its expected code and that the parcel contents match the arguments.